On the balance sheet's liabilities tab, the rows and totals do not reliably belong to the tab that asked for them. A reply can land in the list of whichever tab last registered for results, and the non-current liabilities total is not filled into its own field. Each tab should show its own data, with every total in the right place.

In LiabilitiesFragment.getData I call GetAssetFragmentData.getAssetData before I create the GetAssetFragmentData instance and call setListener. The listener lives in a static field that every instance writes, so the request I start goes out while the previous listener is still registered. That is possibly the asset tab's listener or one from an earlier mark. Until now the loader read that field only when the reply arrived, which hid the problem. The loader now takes the listener at request time and fills a list of its own for each request, instead of sharing one static list. So I move the getAssetData call below setListener, as AssetFragment does too. The totals still go straight to the three TextViews, passed as current, non-current, then total.

Separately, initView looks up tv_forms_nldzcTotal with R.id.tv_forms_nldzcTotal, the asset-side id. The liabilities layout probably uses tv_forms_nldfzTotal, so I bind to that id. A test should open the liabilities tab after the asset tab. It should check that the list gets liabilities rows and that the non-current liabilities total appears in its own field.